The tutorial fragment still gets its data through its own tutorial-specific repository, taken from a config provider in a different package than the one other screens are moving to. Its refresh also runs on scheduler references whose names are unclear. The fragment should load its catalogs through the same shared API service and config provider as the rest of the app, with plain background-thread and main-thread scheduling. That keeps tutorial loading consistent with the tutorial activity and makes the threading easy to read and check.

Right now TutorialFragment stores a TutorialRepository in its public tutorialService field. initData sets it from AppConfigProvider in the app.common.data.api package, reading the tutorialRepository member. On each pull-to-refresh, the listener calls fetchCatalogs(). It subscribes on h.b.c0.a_2.b and observes on h.b.w.a.a_2.a(), and it hands the result to a TutorialFragmentObserver that holds the fragment. The scheduler references are hard to read. The provider here is also a different one from those used by TutorialActivity, CourseRecordActivity, MaterialVideoActivity and QsyApp, and all of those are moving to the single provider in app.base.common.data with one apiService member.

I retype the field to the shared service type and read it from that provider's apiService. The refresh switches to fetchTutorials(), which TutorialActivity already calls for the same list. I could leave this fragment on its own repository, but then it would be the one screen still depending on a separate provider and service type. That would block removing them. I replace the scheduler references with Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing, which matches the other screens. The rule that initData must run before the first refresh stays the same, so I keep those comments.

I still need to check that fetchTutorials() emits the response type that TutorialFragmentObserver is declared for. fetchCatalogs() may have had a different payload, and if it did, the observer's generic type or its handling has to change too. Any other code that reads tutorialService or the old tutorialRepository member should also be checked. A test should confirm three things: a refresh calls fetchTutorials() on the shared service, the work subscribes on the io scheduler and delivers on the main thread, and the fragment's observer receives the result.